The query screen asks for the soft keyboard by passing a bare literal 2 as the flag, with a comment explaining that 2 means SHOW_FORCED. This is unclear and fragile. The call should state the forced-show intent by its framework name, with no change in behaviour.

When the query demand view opens, a Timer task waits 900 ms and then calls showSoftInput on mActivityQueryEdit with the integer 2. That value only makes sense because the nearby comment translates it to InputMethodManager.SHOW_FORCED. A reader has to trust the comment, and a later edit to either the number or the comment could make them drift apart. I will pass InputMethodManager.SHOW_FORCED directly and delete the part of the comment that decodes the flag. The parts about the 900 ms delay and the task running on the Timer's own thread stay, since they still describe real behaviour.

The constant has the same value, so the keyboard behaves exactly as before. That includes the timing and the thread the call is made from, and I am deliberately not touching either one here. Other magic flag values in the project probably deserve the same cleanup, but that needs a separate look. There is little to test beyond checking that the keyboard still appears after the delay.